The taxi gate presenter still uses the old names for the policy flag, the card and bank-account registration navigation, and the service error text. Those names no longer line up with the rest of the app, which has moved to the renamed ActivityUtil entry points and ServiceException fields. The presenter needs to use the current names so the module builds. The gate's flow should stay exactly as it is: check the card and linked account, offer registration, and show errors.

Right now TaxiGatePresenter reads `data.useOwnerKaYn` from the service policy and passes it to `getPrepaidCardListExcludeBasic`. When there is no card it calls `ActivityUtil.openRegisterCard`, and when there is no account it calls `ActivityUtil.openBankAccountRegister`. On a ServiceException it shows `e.messageText`. Other screens are moving to new names. CardApplyOpCheckInfoActivity now opens card registration through `startCardRegistrationGate(this, goToWallet = false, isFromEco = false)`, and MainBasePresenter uses `errorMessage` where it used to read `messageText`. This presenter has to follow the same names, or it will probably stop compiling against the renamed utilities.

I'm using `useOwnerKaYnEnum`, which is probably the typed form that the card list call now expects. I still need to confirm that parameter's type. For card registration I'm passing `goToWallet = false` and `isFromEco = false`, matching the other screen. That should match the old plain open, but the defaults in `startCardRegistrationGate` need a look. For the account path I'm calling `startAccountRegistration`. Calling `activity.finish()` after opening either registration stays as it is, so pressing back still does not return to the gate. For tests, I want to pin down that each positive button opens the right registration screen and then finishes, that the service error's `errorMessage` reaches `showAlert`, and that closing that alert also finishes the activity.